The timer-string helper in Utilities, which turns a duration into text such as minutes and seconds with an optional hours part, calls a ComponentHelpers concatenation method by a name that probably no longer matches the helper. The helper must match the current ComponentHelpers API so the timer formatting builds and shows correctly padded durations again.

The formatter builds an hours prefix only when hours > 0. It pads minutes and seconds with a leading "0" when they are below 10, and otherwise concatenates them onto an empty string. Then it joins the parts with ":". The padding is done through ComponentHelpers.concatWithInt. The ComponentHelpers API used across the project probably exposes this operation as concatInt, so these four call sites no longer line up with it. I want to switch them to that name and keep the logic as it is: same conditions, same "0" prefix, same empty-prefix branch. Reworking the formatting, for example with String.format, would change more than this call-site mismatch needs. I still need to search for any other callers of concatWithInt and confirm that concatInt takes a String and an int.

A test should check the boundaries of the < 10 check for seconds and minutes (0, 9 and 10). It should also check that the hours prefix appears only for positive hours, and that the output stays "minutes:seconds" with a colon between them.